Map images for layers that only users with the focus role can see are currently sent with a public Cache-Control header, so shared caches may keep them and hand them to other users. Restricted tiles should be cacheable only by the requesting client, while open layers stay publicly cacheable.

At the moment the handler sets "public, max-age=3600" right after building the RasterSize. That happens before the format is validated, before findServiceThatCanHandleLayer picks a WmsService, and before the authorization check that can return SC_UNAUTHORIZED. So every response gets the public header, even restricted ones and even error responses. The header cannot depend on the service when it is set before the service is known. So I am moving it to just after the unauthorized early return and choosing the value from wmsService.requiresFocusRole(): "private, max-age=3600" for restricted services, "public, max-age=3600" otherwise. Keeping the same max-age means only who may cache changes.

One side effect is that format failures, missing-service responses and 401s no longer carry any Cache-Control header from this method. I think that is better than caching errors publicly. Tests should check that a focus-role layer gets private, an open layer gets public, and a rejected request has no Cache-Control header.